The attachment photos on the Xhs screen, and the matching screens for other record types, build their full-image and thumbnail addresses from AppConfig.SERVER_URL. Other requests in the app, such as the task list query, use AppConfig.URL. Attachments should be fetched from the same server base as everything else, so that changing one setting moves the whole app.

While touching this code, the image display settings and the photo popup's gallery button should read plainly. Anyone maintaining it should be able to tell what each option and handler does without guessing.

When a record comes back, XhsActivity rewrites imageUrls and thumbnailUrls in place. Each raw pkid becomes a "mobile/zp/queryOne.do?type=fjxx" link or a "mobile/zp/queryThumbnail.do?size=200" link. Both carry the URL-encoded logincode as userId and the id as pkid. The prefix is AppConfig.SERVER_URL, while nearby screens send their other calls to AppConfig.URL. That splits the server base across two constants, and attachments can end up pointing somewhere other than the rest of the traffic. ZqmqjcryActivity, SqxfzActivity and RegisterHlwyycsActivity build these links the same way, so I'm switching every one to AppConfig.URL and leaving the path and query unchanged. Whether SERVER_URL is still used anywhere, and whether it can go, still needs a look.

initImageOptions calls builder methods named bF, bG, bH, V, W and X, and the names don't say what they do. I'm replacing them with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The placeholder is still wupin_pic, with EXACTLY scaling and RGB_565. In the photo popup, button01 takes a photo and button02 opens the gallery, so button02's listener gets a name that says so. I still have to confirm the new listener class behaves exactly like XhsPickPhotoListener. That means checking it launches the picker with the same request code onActivityResult expects, since the popup wiring is otherwise unchanged.

There is an edge case to keep. An empty fjlist splits into a single "" element, and callers check that first element to decide whether the old-image row appears. Only the prefix changes, so that check still holds. A test should assert three things. First, a known pkid and logincode produce links that start with AppConfig.URL and have the exact query order. Second, the thumbnail link keeps size=200. Third, the built display options keep the same drawables, caching flags and bitmap config.